On launch, the splash screen should show the guide on first start, then go to login, or home if a user is saved. It decides whether the guide was already shown with a different preferences helper than the one the guide uses to record it. The two need to agree, the splash code needs to build against the current timer API, and this routing needs automated tests.

In onResume, SplashActivity reads ALREADY_GUIDING through SPUtils.getSharedBoolean. GuidingActivity writes that flag through PrefsUtils when Enter is pressed. If those helpers do not share a store, the flag is never seen as set and the user probably lands in the guide on every launch. I'll switch the read to PrefsUtils.getBoolean so both sides go through one helper. I'm not aliasing SPUtils, because the rest of the session code already uses PrefsUtils. The delayed navigation callback also becomes Consumer<Any>, matching what BaseLoadingActivity now passes to TimerManager.delayAction. I probably need to check that the Long type argument really no longer fits. The activity != null && resumed guard stays as it is, so leaving during the 1000 ms delay still navigates nowhere.

Other code has to move with this. GuidingActivity switches to putBoolean2, and UserSession exposes userInfo as a property. Robolectric tests should pin down all three routes from the splash: guide, login and home. They should also check that the guide has three pages, that Enter appears only on the last one, and that pressing it finishes the guide and persists the flag.